Our background task base class finds a subclass's work and result handlers by matching method names against long fixed lists at runtime, and when nothing matches it only logs and returns null. List screens also hand intermediate results to the UI through differently named calls. I want one explicit, consistent mechanism so the early display of cached data and the republishing of loaded rows after a network error keep working reliably.

BackgroundTask2 overrides doInBackground, onPreExecute and onPostExecute only to look up a subclass method by name from lists like runInBackground, fetchData, onResult or handleResult, copy the params array if needed, and invoke it reflectively. A missing or renamed hook fails silently with a logged error and a null result. I am replacing that with plain overrides of the AsyncTask hooks. Published progress goes to progressFromObjects, and outside code hands over a single value with postResult. Keeping the name lists and adding more entries would only extend the fragility. A single entry point also avoids code that calls publishProgress directly, which is protected and variadic.

The list loaders in this activity and in MoaGroupSelectContactActivity call task.publishResult, while the other sibling screens call task.publish. Both become postResult. Where those older methods are defined still needs a look before I drop them, and the other subclasses probably need their renamed hooks turned into real overrides. The conditions stay the same. The tag 0 local result is posted only when result.data is non-empty. On a network error, loaded rs.dataList rows are reposted, and otherwise the error TaskResult is posted. A test should check that an empty first local page posts nothing, that a non-empty one reaches the list, and that the error path keeps loaded rows visible.